Two kinds of lookup in the Oracle DAO are broken. The meter-reading queries that read from matvadm.meter_reading_with_prev_vw, both the one built with a StringBuilder and the one built as a plain string, fail at run time instead of returning readings with their registration timestamp. Separately, the network-filtered lookup near the start/end date checks treats the end-date condition backwards. It lets in every row with any end date set and never matches open-ended rows. Meter readings should load again, and open-ended records should be included by the date filter.

Both meter-reading queries select from matvadm.meter_reading_with_prev_vw without giving the view an alias. Every column except one is written unqualified. The exception is to_char(m.registration_date, ...). No alias m exists anywhere in these statements, so Oracle probably rejects the query with an invalid identifier error the first time it runs. That means neither reading lookup can ever return data. The same mistake sits in both places: the StringBuilder version and the string-literal version near the optional reason filter.

One fix would be to add an alias m to the FROM clause. I would rather drop the prefix so the column reads registration_date like its neighbours. The statement has one source, so the qualifier adds nothing, and an alias would make this column the only qualified one. I leave the select list order, the to_char format mask and the WHERE clause alone. That keeps the result-set column positions the caller reads by index the same. The optional reason filter and its bind as parameter 3 are untouched, so the bind count stays in step with the query text.

In the network-filtered lookup, the end-date clause is an OR: either end_date compares against the bound date, or end_date is not null. The second branch is true for every row with any end date, so the comparison before it never has any effect. Rows whose end_date is null, which probably means still-open records, are never matched by that branch. The intent is clearly the usual "ended by the date, or still open" pattern, so that branch should test end_date is null. The parentheses already group the OR correctly around the date comparison, so only the null test changes.

Tests should run each meter-reading query against a view row and check that the tenth column comes back as the registration timestamp string. They should cover the path with the reason filter and the path without it. For the date lookup, a test should include one row with a null end_date and one with an end_date set. It should check that the null row is now returned and that the other row is included or excluded only according to its end-date comparison, not merely because it has an end date.